The player's now/next refresh in the my-channels loader no longer builds against the current player view model and domain models. It still uses old member names for the channel keys, the settings store, the UI state, the archive flag and the now/next programme fields. The player's Java handlers also launch this loader with a completion argument that no constructor accepts. The loader should compile and be launchable from those handlers, while behaving as before: it checks the settings and live-only gating, sets the archive flag, resolves the EPG id with its fallbacks, and drops results after a channel switch.

Right now `refreshNowNext` reads `player.channelId` and `player.epgChannelId`, awaits settings through `player.preferences.settingsFlow.awaitFirst()`, checks `player.contentType`, and looks up the channel through `player.streamUrls`. It writes `archiveAvailable` into `player.uiState`. For the EPG id it goes through `player.epgIds.loadEpgIds`, and it fetches now/next by casting `player.epgRepository` to `ChannelRepository`. `NowNext` is read as `current`/`next`, with `startMillis`/`endMillis`. The player view model and the models have moved on. The same fields now live under `navigationContentKey`, `activeStreamId`, `settingsStore.settings`, `mediaType`, `contentRepository` and the `_uiState` flow, whose state uses `nowArchived`, `nowStartMs`, `nowStopMs` and `nextStartMs`. Other player files already use these names, for example the provider switch writing `activeStreamId` and `navigationContentKey`, and the countdown loop using `_uiState` and `settingsStore`. So this file is simply out of step and has to be renamed through.

Most of it is a one-to-one rename. The settings read becomes `settingsStore.settings.first()`, which needs the `first` import. Channel lookup goes through `contentRepository.findChannel`, and the archive test uses `tvArchive` and `tvArchiveDuration > 0`. The id map becomes `cacheRepository.loadTitles(playlist.id)`. The channel fallback becomes `contentRepository.localStore.findChannelByKey(...)?.epgChannelId`. The state copy probably needs the `copy` extension from the player package imported, as the guide action already does. `NowNext` exposes `now` and `next`, and a programme's times are `start` and `stop`.

The now/next fetch itself is the less obvious part. The cast of `epgRepository` to `ChannelRepository` has no counterpart any more, and neither does the `catalog.findNowNext(playlist, key)` fallback. I route both through `player.refreshCallback.nowAndNext(playlist.id, id, System.currentTimeMillis())`. The primary lookup passes the resolved EPG id and the fallback passes `activeStreamId`. A separate catalog-style path is tempting, but nothing on the view model offers one now, so one call with the same signature keeps both branches consistent. The fallback now takes the playlist id instead of the whole playlist. I should confirm that `nowAndNext` behaves sensibly for a stream id used as a key. The `ChannelRepository` import may end up unused, which is worth checking.

The behaviour must stay exactly as it is. `channelId` and `epgChannelId` are captured before the suspending settings read, and `isSameChannel`, now comparing `navigationContentKey` and `activeStreamId`, guards every write. The archive flag is written only when it differs from `nowArchived`. A failing id load falls back via `runCatching` to the channel's own `epgChannelId`. After a switch, the primary result is dropped with no fallback. An empty primary result (both `now` and `next` null) falls through to the fallback. A blank `activeStreamId` returns early, and an empty fallback result is still shown, which clears the titles.

The Java handlers launch the loader with `(player, playlist, completion)`. I add a constructor taking a nullable `Continuation<*>` that delegates to the two-argument one and ignores the completion, matching how `RunCountdownLoop` and `EpgRefreshAction` now take a completion for their Java launchers. The loader already implements `suspend (CoroutineScope) -> Unit`, so no other wiring should be needed. The call sites still need a look to confirm the argument order.

A test should pin these down. Disabled EPG or now/next settings, or a non-live `mediaType`, leave the state untouched. The archive flag follows `tvArchive` and the duration. A channel switch during `nowAndNext` drops the result. An empty primary result falls back to the `activeStreamId` lookup. An empty fallback result clears `nowTitle`, `nextTitle` and the three time fields. `updateCurrentProgram` receives the captured channel key and the `now` title.